The trial-card test signs in after being sent to login, then taps apply on a freshly opened choose screen. It never checks that the screen the user was bounced from works once they return signed in, so a stale signed-out state there would go unnoticed.

Right now the test taps `ac_per_apply_tv` on `signedOut`, asserts that the next started activity is `LoginActivity`, and signs in as bob. It then opens a brand-new `ApplyChooseActivity` and taps apply there. A real user does not get a new screen: they come back to the one they left. If that screen held on to its signed-out state, the test would still pass. So the first apply tap after `signIn` should go to `signedOut` itself. It should then show the help dialog with "试用申请已提交，审核通过后将发放试用卡。" and dismiss it through `dialog_help_tv`.

I still want to check the repeat submission. I move the creation of `choose` to after the dialog is dismissed and tap apply on it. The toast "您已提交过试用申请，请等待审核" then shows that the earlier submission is remembered beyond the screen that made it. It is not only a flag on that one screen. Opening `choose` at its old spot would weaken that check.